The gallery activities use bare numbers in a few places where the meaning depends on the platform: menu ordering values, API-level checks for 8 and 9, and a -1 "unknown position" sentinel on context-menu item ids. Readers have to know the numbers by heart, and it is easy to get one wrong when editing. Please make these spots say what they mean using the platform's named values. Behaviour must stay exactly the same.

In the gallery activity, the context menu is built with menu.add(group, position, 0, ...), where 0 is the order argument. Two SDK checks compare Build.VERSION.SDK_INT against 8 and 9. onContextItemSelected skips everything when the item id equals -1, meaning the cell's position was not known. The content activity does the same sort of thing, calling menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...), and its comment says every item id is 0. Each literal works, but nothing at the call site says which constant it stands for.

My plan is to replace each literal with the platform constant of the same value. Menu.NONE is 0. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, which matches the existing comments about getExternalStoragePublicDirectory and the chooser path. RecyclerView.NO_POSITION is -1. All of these are compile-time constants, so the program behaves exactly as before. The group ids 1 and 3 stay as they are. They are this app's own values, tied to the cases in onContextItemSelected, so no platform constant fits them. In the content activity I also update the comment so it names Menu.NONE for the item ids.

The one thing that needs care is the position check. It only holds if the id given to menu.add really comes from a RecyclerView adapter position, so that NO_POSITION is the value that can show up. I still need to check where that position comes from. If the code uses RecyclerView, its import probably has to be added too. A test should confirm that wallpaper and share still fire for a valid position and that an item id of -1 is still ignored.